The shop detail screen has two problems. The size/spec popup's background is not the intended transparent color. Closing the screen also leaves it registered in the app's list of open activities, so it probably leaks and later bulk-close logic can act on a dead screen. Both should be fixed.

In the popup setup for GuigeWindow, the code passes R.color.transparent straight into the ColorDrawable constructor. That constructor expects an ARGB color value, so it receives a resource ID, which is just some arbitrary integer, and paints that as a color. That is why the background is not transparent. The fix is to resolve the ID with getResources().getColor(R.color.transparent) before building the drawable. I'm using the Resources call rather than ContextCompat because I don't want to assume the support library is available to this file.

The activity is probably added to MyApp.activities somewhere during creation; that still needs a check. Nothing removes it, so I'll override onDestroy, remove this from the list, then call super.onDestroy(). For testing, check that the popup actually appears transparent, and that the list no longer contains the activity after it finishes, including when it is opened and closed several times.